The Moshi adapter classes in the generated model package type their delegate adapter fields, such as the array-of-category adapter in the special-effect-of-category adapter, as GenericBase. What Moshi hands back is a Moshi JsonAdapter, so those declarations do not line up with what is assigned to them. The field types should match what Moshi returns so the adapters compile and delegate consistently.

In Edith2SpecialEffectOfCategoryJsonAdapter the class itself extends GenericBase, and that part is right. Its field nullableArrayOfEdith2SpecialEffectCategoryAdapter is also declared as GenericBase<Array<Edith2SpecialEffectCategory>>, though it presumably gets filled from Moshi inside init. Moshi's adapter lookup returns JsonAdapter, not the project's base class. The field type is the mistake. The same pattern shows up in sibling adapters: Edith2SpecialEffectCategory, Edith2StickerAnimationCategory, the text-animation adapters, and NoteProductReview. So this is one fix applied across the package, not a local quirk.

I would not cast the Moshi result down to GenericBase, because nothing guarantees that cast holds. Instead I will retype the field as JsonAdapter with the same generic argument and add the com.squareup.moshi.JsonAdapter import. The GenericBase import stays because the superclass still uses it. Files that call the reified moshi.adapter() extension also need the ExperimentalStdlibApi opt-in and the adapter import. It still needs a look whether this file calls it that way. A round-trip test on a specialEffectOfCategory payload should pin the behaviour down.